The screen components for our workflow ribs do not agree on their dependency-injection support classes. This theme choice detail component takes DoubleCheck, InstanceFactory and Provider2 from an `injection` package and Preconditions2 from `checks`. Sibling components use `providers` or `di` for the same things, and one of them calls a differently named requirement check. Every component should use the standard Dagger internal runtime classes, with the same builder and null checks. That makes the components consistent, easier to maintain, and in line with what Dagger itself expects.

Right now this component builder validates its four bound values in build() through Preconditions2.checkBuilderRequirement. Each call passes the class first and the value second, in this order: interactor, view, input, parent component. Only then does it construct ComponentImpl. Inside ComponentImpl, every provider field is typed as Provider2. The interactor injection checks rootInteraction and masterInteraction from the parent with Preconditions2.checkNotNullFromComponent. The nested ScreenStackProvider implements Provider2 and runs the same null check on the stack it reads from the parent. DoubleCheck and InstanceFactory come from the `injection` package, so they are probably the wrappers used when the providers are wired up.

The trouble is that the provider helpers live in a package that differs from screen to screen. The risk level change component pulls the same-named classes from `providers`, the appointment component from `di`, and the case choice detail component calls Preconditions2.checkRequirement instead of checkBuilderRequirement. The appointment component already imports DaggerGenerated from `dagger.internal`, so Dagger's runtime is on the classpath. I want every component to use `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, and nothing else.

One option is to keep a local wrapper and repoint it. That leaves one more layer that can drift again, and the point is to stop each screen carrying its own copy. So I switch the imports directly. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, the reverse of the current helper, so every call needs its arguments swapped. If I copied the calls over unchanged, they would not match the new signature. I keep the checks in the same order: interactor, view, input, parent component. That way, when several setters were skipped, the first one reported does not change. checkNotNullFromComponent keeps the same name and single argument, so those calls only change their qualifier.

The provider fields become the raw Provider type, just as they were raw Provider2 before. That is why the casts stay, for example the cast to EnrollmentThemeChoiceDetailPresenter when the presenter provider's get() result is assigned to injectedPresenter. ScreenStackProvider now implements Provider, and its get() still declares ScreenStack as its return type, which a raw interface allows. The constructor, the field layout and the order of member injection stay as they are: presenter, then rootInteraction, then masterInteraction, then input. A null from the parent still stops injection at the check, before the corresponding injector call runs.

The same change has to go into the other components: risk level change, case choice detail and appointment, plus whichever further components use these helpers. Case choice detail also moves from checkRequirement to checkBuilderRequirement. The code wiring up DoubleCheck and InstanceFactory in each component needs a look, to confirm the Dagger versions are called the same way as the local ones. Once nothing imports the `injection`, `providers`, `di` or `checks` helpers any more, they can probably be deleted, but I want to search the whole project before removing them.

Tests should fix the observable behaviour. For build(), leaving out each of the four setters must fail, and the failure should name the missing type. With several missing, the interactor should be reported first. For injection, a parent that returns null for rootInteraction or masterInteraction must fail the component null check. ScreenStackProvider.get() must fail when the parent's screenStack() returns null and return the parent's stack when it does not. A happy-path build and inject should confirm the interactor receives its presenter, input, root and master interactions.